Long-pressing a row in the starred messages list misbehaves. The action dialog appears, but when the finger lifts the row's normal tap action also runs. Depending on the message type, that opens the conversation, the picture viewer, the video player or the vCard screen on top of the dialog. The usual long-press haptic feedback is also missing. This happens for text, image, audio, video, vCard and unknown rows alike. A long press should only show the action dialog, with normal feedback, and never also open the message. Otherwise the dialog is hard to use.

Each view holder in StarredMessageListAdapter (text, image, audio, video, vCard, unknown) wires up two long-click paths. One is a lambda passed to view.setOnLongClickListener. The other is a static onItemLongClick method that the comments tie to StarredMessageLongClickListener, probably invoked from a binding in the row layout. Both paths call showActionDialog with the row's context and data, and both return false. The same rows also have click handlers: setOnClickListener for the conversation, PictureViewerActivity or the vCard screen, plus click listeners such as TextMessageClickListener and MediaAttachmentClickListener.

Returning false from a long-click callback tells Android the long press was not consumed. The view then treats the gesture as unhandled. On release it goes on to perform the ordinary click, so the tap handler fires right after the dialog opens. Performing a long click also only produces haptic feedback when the listener reports the press as handled, which is why feedback is missing. The cause is the same in every holder, so every holder needs the same correction.

The fix is to return true from all twelve long-click callbacks: the six lambdas and the six static onItemLongClick methods. That tells the framework the long press is consumed, which suppresses the trailing click and enables the standard feedback. I considered other routes. The click handlers could check a "just long-pressed" flag, or the dialog could be shown asynchronously and the click ignored while it is up. Both add state to every holder and work against the framework contract that the return value already expresses. Changing the return value is the smallest change that matches what a long press here actually means.

Both paths have to change together. If a row's long click is routed through the binding-driven static method rather than the lambda, or if both are attached and one overrides the other, fixing only one leaves some rows broken. I still need to confirm that the binding layer or listener interface passes the boolean back to the framework unchanged rather than discarding it. If a binding adapter returns its own value, it would need the same adjustment. I should also check whether any other adapter in the project reuses these holders or has copied the same return-false pattern. The text holder's copy icon is a separate click target, so its tap should remain unaffected. Plain taps on any row should still open the conversation or viewer exactly as before.

Edge cases are mostly about gestures. A long press that starts on a child view with its own click listener, such as the copy icon, should still be routed sensibly. Because the child consumes its own touch, the row's long-click handling there probably stays as it is. Scrolling that begins with a press must not trigger the dialog, but that is governed by the framework's long-press timeout rather than the return value. Also, calling showActionDialog does not depend on the result, so the dialog content is unchanged.

A test should pin down that a long press on each row type shows the action dialog and does not launch any activity or navigation. A short tap on each type should still launch its target. An instrumented test can perform a long click on a row and assert that no intent for the conversation, PictureViewerActivity, the player or the vCard screen was started. It can also assert directly that performLongClick on the row returns true.